The basket-lookup helpers in Constant are misspelled as findIngentors and findIngentorsAll. This makes them hard to find and confusing to read next to the FoodIngredients type. Give them correctly spelled names and update every caller, with no change in behaviour.

Constant.findIngentors returns true when a basket entry that is still to buy, meaning its statusel is not -1, holds the given ingredient and lists the food. findIngentorsAll returns true only when that holds for every ingredient in the list. The spelling is simply wrong. Anyone searching for "ingredient" misses these helpers, and the comments repeat the typo. I am renaming them to findIngredients and findIngredientsAll, keeping the same signatures and bodies, and making the internal call in findIngredientsAll use the new name.

Because this is a rename and not a deprecated alias, every call site has to move at once or the build breaks. That covers the checkbox logic in FoodInfoCLAdapter, in getView and the checked-change listener. In FoodInfoActivity it covers the add_all toggle, onAddmarket-style handling, onDelectMarket and the batch loops. Comments that name the helpers get updated too. Other callers probably exist elsewhere, and I still need a project-wide search for them. No behaviour should change, so a compile passes and the existing checkbox, add and remove flows still behave the same.